Pressing the home button on the betting screen starts a fresh copy of the chooser screen every time, so the back stack keeps growing and pressing back walks through stale screens. Going home should bring back the existing chooser screen. The IP address display also needs tidying.

In BettingL, the home click handler builds an Intent for ChooseAct and calls startActivity with no flags. Each tap therefore pushes a new ChooseAct instance on top of BettingL, even when one already sits lower in the task. The user ends up with duplicate choosers, and back navigation becomes confusing. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP clears the activities above the existing ChooseAct and reuses that instance rather than recreating it. I could call finish() instead, but that only pops this one screen and assumes ChooseAct is directly below, so the flags are the better fit. The same handler pattern in EditL, Edit, BettingL2 and ChooseAct2 needs the same flags.

While I'm here, each network branch sets the IP text to getLocalIpAddress().toString().trim(). Passing the return value straight to setText avoids an exception if the lookup returns null; setText can take that. I still need to check whether the helper can return padded text that the trim was handling. A test should confirm that home from BettingL leaves a single ChooseAct in the stack.